Icon drawing in IconUtils leans on a set of in-house helpers: a custom bitmap drawable wrapper whose scale and paint fields are poked directly, and a local resources-compat class that needs a ThreadLocal holder field read before each use. This is fragile and hard to follow, and it duplicates what AndroidX already provides. I want the rounded icon rendering and the default/density-specific drawable loading to go through the standard AndroidX equivalents. Corner rounding, anti-aliasing and drawable lookup (including the density fallback) must look and behave the same as today.

Right now, when IconUtils draws a bitmap it wraps it in a DrawableWrapper and sets its bounds. Then it reaches into the wrapper's public scale, paint and shader fields. If the requested scale differs from the stored one, it sets the paint's shader when scale is above 0.05 and clears it otherwise. It then stores the new scale, invalidates, sets anti-aliasing from wasVisible, invalidates again and draws. Elsewhere, every call to ResourcesCompat.getDrawableForDensity or getDrawable is preceded by reading ThreadLocalHolder.threadLocal into an unused local, purely to trigger class initialisation. None of this is something I want to maintain by hand.

Going by its behaviour, the wrapper is a rounded-bitmap drawable and "scale" is really the corner radius. At 0.05 or below the shader is dropped and corners come out square. AndroidX's RoundedBitmapDrawable does exactly this: setCornerRadius uses the shader only when the radius is above 0.05 and clears it otherwise. So I can create it with RoundedBitmapDrawableFactory.create(resources, bitmap), keep setBounds, then call setCornerRadius(scale) and setAntiAlias(wasVisible). Those setters invalidate on their own, so the manual invalidateSelf calls go away. I'd rather do this than keep a private copy that exposes fields, because the library class keeps its fields encapsulated. The old-style compare-then-set is handled inside setCornerRadius.

For resource loading, androidx.core.content.res.ResourcesCompat has the same getDrawableForDensity and getDrawable signatures. So I only change the imports and drop the ThreadLocalHolder reads. The NotFoundException fallback from the density lookup to the plain lookup, and the Intrinsics.checkNotNull on the result, stay as they are. Once nothing references the old resourcecompat and drawables classes, they can probably be deleted, but other callers still need a look first. The build also has to pull in androidx.core if it doesn't already.

Tests should pin the rendered output for a radius above 0.05, at exactly 0.05, and at 0: the first is rounded, the other two square. They should also check that anti-aliasing follows wasVisible, and that the default icon still resolves when the density-specific lookup throws NotFoundException. The bitmap is still recycled right after drawing and the drawable is not kept, so nothing should hold it afterwards.